The analytics loggers don't agree on the argument names they pass to statisticsTool.logEvent. This search-mini logger passes the event name as `name`, the hotel-info logger uses `event`, and the tour-hunter logger uses `key` with `data` for the bundle. The logging tool's parameters are being unified so the event name is always given as `eventName`, and call sites with the old labels no longer line up with it. Please bring this logger in line with the unified signature so it builds and keeps sending exactly the same events and bundle contents as today.

MainSearchMiniAnalyticsLogger has one method per search interaction. Each method launches on appScope with dispatchers.default and calls statisticsTool.logEvent with a named argument `name` holding a fixed event string such as "ht_search_click_departure" or "ht_search_action_pax_chosen". The "chosen" events also pass a `bundle` built with bundleOf. The problem is only the labels. The logEvent signature is moving to a single `eventName` parameter, and the other loggers are changing to match. Their old labels (`event`, `key`) differ from this file's `name`, so the parameter names have clearly drifted. Every call here that names `name` has to become `eventName`.

I'll rename the labels and leave everything else alone. I could switch to positional arguments so the parameter name no longer matters. But every other logger keeps named arguments, and named calls make the event string's meaning obvious, so I'll keep that style. The second argument here is labelled `bundle`, while the hotel-info and tour-hunter loggers pass `params`. I'm only changing the event-name label in this file and leaving `bundle` as it is. I still need to check the current logEvent declaration to confirm `bundle` is an accepted parameter name. If it isn't, this file won't compile after the rename either.

The behaviour has to stay identical. That covers the event strings and the bundle keys ("departure_city", "departure_country", "departure_date", "duration", "pax_adults", "pax_children"). It also covers the null handling the comments describe. Null city or country values still go into the bundle as null entries, and a missing children count is sent as 0 while a missing adults count stays null. The nights string formatting ("$nightsFrom - $nightsTo") doesn't change either. None of this logic should move.

Other call sites of logEvent across the project probably need the same rename, along with any fakes or mocks of statisticsTool used in tests. A test should use a recording fake of statisticsTool and check a few things: each method emits the exact expected event name, and the pax event carries 0 for null children and null for null adults. It should also check that departure-chosen keeps null city or country as present keys.